Tapping a card's edit-area button (edit, reset, delete, number trivia) or the detail area that moves a counter down can crash the app if the row is already going away. This happens, for example, with a second tap on delete while the deleted row is still animating out. The handler looks up the counter by the holder's adapter position without checking that the position is still valid. A stale tap should instead do nothing, with no crash and no effect on other counters. This matters for every counter list adapter, not just one.

In CounterListAdapter3, each of the static click handlers onEditClick, onResetClick, onDeleteClick, onTriviaClick and onCardDetailClick casts the holder to CounterViewHolder2 and reads getBindingAdapterPosition(). It passes that straight into adapter.list.getCounters().get(...), or, for the move-down case, straight to onMoveCounterDown. RecyclerView returns NO_POSITION when a holder is no longer bound to an adapter position, such as a row that was just removed and is still animating. The list lookup then gets an invalid index and throws. The move-down path would pass that same sentinel on as if it were a row index.

The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early. Otherwise use the local for the lookup or callback. Another option is to bounds-check against the list size. I prefer checking NO_POSITION, because that is the documented signal for "this holder is detached" and it matches the intent that a tap on a departing row is ignored. A bounds check would hide the real cause. It could also still act on the wrong counter if positions shifted. I leave the guard inline in each handler instead of extracting a helper, so each handler reads on its own, the same as today. The "moves the counter up" handler just above onCardDetailClick should get a look too. If it also passes the binding position through, it probably needs the same guard.

The same pattern exists in the other adapters, so they need matching treatment. CounterListAdapter4 has moveCounterDown, onEditCounter, onResetCounter, onDeleteCounter and onNumberTriviaClick. The Kotlin CounterListAdapter has onEditClick, onShowClick, onDeleteClick, onAmountClick and onDetailLongClick. Each gets the same early return so the behaviour stays consistent.

For a test, the screen test should open a card's edit area and tap delete. It should then tap that same delete button a second time on the row that is going away. It should assert that nothing crashes and that the list still shows the remaining counters unchanged. The test should also check that undo still brings the deleted counter back. To support this, the test's editArea helper needs to return the button it tapped.